The UI tests for sheets and screens check the text and behaviour of their views, but they never check that the views the user should see are actually on screen. A sheet can render with a view that is clipped, empty or hidden by mistake, and the suite still passes. Each test should also assert that nothing that should be visible goes unseen.

In the loyalty program test, the how-to sheet is opened, its name, its steps and the two exchange-point rows are checked, and then it is dismissed. The logged-out refresh case checks that the login view is shown and the points container is gone. None of this proves the rendered hierarchy is free of views that should be visible but are not. I want one assertion at the settled point of each test: the list of unseen views, as reported by the test app helper, equals an empty list. For a sheet, I pass the sheet's window root, sheet.root.rootView, because it is a separate window. For the plain screen, I call the helper with no argument. I compare against an empty list rather than using a boolean so a failure prints the offending views.

Placement matters. The check has to come after idleUntil has settled the RecyclerView rows or the login view's visibility, and before dismiss() or any click, or the state being checked is already gone. The same assertion probably goes into the other sheet tests, each passing its own sheet's root. The helper itself still needs a look, to confirm the no-argument form covers the activity window.